The cache's expiry timestamps jump back to near zero roughly every 11.6 days, because they are built from wall-clock seconds modulo 1,000,000. Entries stored just before that reset then appear to live far longer than their ttl. Expiry stamps should keep increasing steadily while the process runs.

The stamp method clamps ttl between 0 and MAX_TTL. It then adds ttl to the current wall-clock seconds reduced modulo 1,000,000. That value resets every million seconds. An entry stamped just before the reset carries a number near 1,000,000, while "now" restarts near 0. Any comparison of now against the stored stamp then treats the entry as fresh for almost a whole cycle. Likewise, a stamp taken just after the reset is smaller than earlier ones, so ordering breaks too.

I'll measure from a fixed base captured once when the class loads, START_SECONDS. Elapsed seconds from there grow without wrapping, and an int holds them for decades, so the cast is fine. The trade-off is that stamps are only meaningful within one process. If any stamp is persisted or shared across restarts, that code needs a look. The clock is still wall time, so a backward clock step can still shift results. A test should pin down that a stamp is close to ttl right after load, and that it grows monotonically with elapsed time.